In the content viewer, a single tap on the web view showing the content does nothing, so any click handling set on that view never fires. Tapping the content should count as a click, without breaking scrolling, zooming or link handling inside the page.

Right now the webView in BaseContentViewer only has its settings configured, such as JavaScript being enabled. A plain tap on it is consumed by the WebView's own touch handling, so performClick is never reached, and a click listener attached to the webView probably never runs. I want a real single tap to be turned into a click while every touch event still reaches the WebView as before.

I'll build a GestureDetector with a SimpleOnGestureListener whose onSingleTapUp calls webView.performClick(). An OnTouchListener feeds each event to the detector and returns false, so the WebView keeps scrolling, pinch zoom and link taps. I prefer this to returning true from onTouch or overriding the WebView class, because both would take over or replace the built-in touch behaviour. One edge case is that the first tap of a double tap also fires onSingleTapUp, so it counts as a click too. A test should check that a tap triggers the click listener and that scrolling and dragging do not.